CheckBoxItem is hard to read and easy to misuse. Its constructor takes an unexplained integer "box style" compared against bare 1 and 2. Its layout and paint methods have parameters named height where the values are really widths or horizontal bounds. It tests vertical alignment and image anchors with raw hex and decimal literals. Anyone changing choice handling or row layout has to reverse-engineer what these numbers mean. The class should read in standard MIDP lcdui terms: choice types, item layout flags, graphics anchors and accurate parameter names. Rendering and layout must behave exactly as before.

Right now the constructor sets hasIcon when boxStyle is 1 or 2, and squareStyle only when it is 2. Those values are the caller's choice type: ChoiceItemGroup passes its choiceType straight through, and its own switch uses the same bare literals 1, 2, 3 and 4 for exclusive, multiple, implicit and popup. The layout(width, height) signature is misleading. Both arguments are reduced by iconSpace and handed to the superclass, so both are horizontal extents. In the row layout they are the width available on the first line and the general width. paint has the same problem: after drawing the icon it advances x and adds iconWidth to the argument it calls width, which acts as a left bound, not a width. The alignment check masks layoutFlags with 0x30 and compares it against 0x10 and 0x20. The icon is drawn with anchor 20.

The root issue is that every one of these numbers already has a name in javax.microedition.lcdui. Choice.EXCLUSIVE is 1, Choice.MULTIPLE is 2, Item.LAYOUT_VCENTER is 0x30, LAYOUT_TOP is 0x10, LAYOUT_BOTTOM is 0x20, and Graphics.TOP | Graphics.LEFT equals 20. I use those platform constants directly rather than defining private ones here. They are exactly what the values mean, and the neighbouring classes (ChoiceItemGroup, RowLayout) are moving to the same constants, so the meaning stays consistent across the project. I rename the parameters to firstWidth/width and left/right to match RowLayout's naming. I also rename setChecked's argument to checked so it mirrors the field.

The main risk is a silent value mismatch, so I check each literal against its constant, including the combined anchor. Masking with LAYOUT_VCENTER and comparing against LAYOUT_TOP or LAYOUT_BOTTOM keeps the same behaviour: when both bits are set or neither is, the existing centring default still applies. Items built with IMPLICIT or POPUP still get no icon and fall through to the superclass layout. Other overrides of layout and paint in the hierarchy probably use the same misleading names and should get a look for consistency. Callers of the constructor besides ChoiceItemGroup.createItems and addItem also need checking so they pass real choice types.

A test should pin down behaviour equivalence. hasIcon should be true for EXCLUSIVE and MULTIPLE, squareStyle true only for MULTIPLE, and there should be no icon for IMPLICIT and POPUP. layout should subtract iconSpace from both width arguments before delegating and then add it back to contentWidth. When the caption is taller than the icon, iconOffset should be 0 for top alignment and contentHeight minus iconHeight for bottom. paint should draw the icon at x, y + iconOffset with a top-left anchor, then shift x and left by iconWidth.